Several screen tests each carry their own copy of the same workarounds. One resets the app's repeat-tap guard, another waits out the one-second HTTP cache, another logs in a given member, and others find a text view, a list row or a dialog button by its text. The copies differ a little and drift apart, and a new test class has to copy them again or fail in confusing ways. Tests from an earlier class can also leave a last tap behind that drops the next test's taps. These helpers should live once in the shared test base, and every test should start with no last tap.

The shared base class already gives every test a fresh start. Its freshStart resets the fake server and nulls the static OkHttp and EventBus singletons. It does not touch CommonUntil's sLastClickTime, the static field the app's repeat-tap guard uses to drop a tap that comes within a second of the last one. The content catalogue base and the promotions test each work around this with their own @Before that sets the field to 0 by reflection. Any other subclass inherits the stale value, so its taps can be dropped depending on test order. That is flaky, and the cause is not obvious.

I want the reset in freshStart itself, so every test begins with no last tap. I also want it callable on its own. A test that taps twice inside a second, for example opening a screen and then pressing a button on it, would otherwise have its second tap swallowed. So I'll add a noLastTap helper that freshStart calls and tests can call too, plus a tap(View) that resets and then performs the click. In the helper I'll wrap the ReflectiveOperationException in an IllegalStateException, because callers like tap shouldn't have to declare it. I'll use setLong since the field is a long.

The cache wait is duplicated as well: afterTheCachedSecond in the content base and aMomentLater in the promotions test both sleep 1100 ms. A bare Thread.sleep blocks the main looper, so answers arriving in that window sit unprocessed. The base's settle() already has the better pattern: a loop that idles the main looper until a deadline, then idles once more. I'll pull that loop out into a private idleFor(millis), make settle() call idleFor(500) followed by the final idle, and add outlastCache() as idleFor(1100). Its comment will say why: NetInterceptor sets max-age=1, so a screen asking again sooner shows the old answer. settle() should behave exactly as before.

For finding views, the content base has a recursive text(View, String) using contentEquals, and the friend-circle detail test has a private find plus click(Dialog, String) doing nearly the same through toString(). I'll move text() into the base. On top of it I'll add tapInDialog(text), which takes ShadowDialog.getLatestDialog(), asserts there is one and that it shows the text, and clicks. I'll also add row(list, text), matching on visible texts the way the promotions test does, and rowHolding(list, text) for a row that holds the text whether it is shown or not. The promotions test's own row becomes a thin wrapper over the new one, and I'll drop its throws InterruptedException. logInAs(phone) moves up from the content base, and logIn() delegates to it with the seed phone, so the token and session steps exist once.

Subclasses then need cleanup. The content base loses its @Before, its text, afterTheCachedSecond, logInAs and the imports they used. It keeps tap(root, text) and toasted, which is an overload, not a clash with tap(View). The detail test switches to tapInDialog. The promotions test switches to outlastCache. Other subclasses still need a look for private helpers with the same names and signatures, which would now fail to compile against the base's protected versions.

To check, the promotions pause test and the detail deletions should pass unchanged in meaning, and a test that taps early in a run after another class has tapped should no longer lose the tap. A test that taps, then acts again after outlastCache, should see the server's new answer.